The date utility class has three faults. Shared formatter lookups are not built for concurrent use, though the class promises per-thread formatters. Asking for the current week's Monday on a Sunday returns the next Monday instead of the one before. Asking for the next day's midnight can return today's midnight if called in the first moments after midnight. The wanted outcome is thread-safe formatter lookup, the correct preceding Monday on Sundays, and always tomorrow's midnight, since callers rely on these for scheduling and reporting.

The per-pattern formatter cache, sdfMap, is a plain HashMap shared by every thread. Each entry is a ThreadLocal, but the map around them is not thread-safe. Lookups probably happen outside the lockObj guard in a double-checked style, and a concurrent put during a resize can corrupt the map or make reads miss. Making it a ConcurrentHashMap fixes visibility and structural safety and keeps the existing lock for creating entries, so the surrounding code needs no rework. Wrapping every lookup in synchronized would also work, but it would serialise all formatting.

For the Monday offset, dayOfWeek is probably the calendar's DAY_OF_WEEK minus one, since Monday is treated as 1. That makes Sunday 0, and 1 - dayOfWeek gives +1, which jumps forward to the next Monday. I want Sunday to map to -6 and every other day to keep 1 - dayOfWeek. I'll update the comment to say this.

getNextDay adds 23 × 3600 + 3500 seconds, which is 100 seconds short of a day, and then cuts to midnight. Called within the first 100 seconds after midnight, it stays on the same date and returns today's midnight. Adding a full day, through the one-day millisecond constant the class probably already defines, fixes this. Tests should cover a Sunday giving the previous Monday, Monday giving offset 0, and getNextDay just after midnight. DST-transition days are still worth a look, since a fixed millisecond offset is not a calendar day.